On the supplier map, the type button opens the category list, but picking a category does nothing to the map. It keeps showing every supplier in the hot area. Picking a category should show only that category's suppliers in the current hot area. Choosing "全部分类" should bring all of them back. Without this, the category filter on the map is useless.

LocatMapActivity launches SCategoryActivity with startActivityForResult(intent, -1). A negative request code means no result is delivered, so the 3 that SCategoryActivity sets on a pick never reaches the map. There is also no onActivityResult, and initOverlay always draws SmartComApplication.suppliers. I'll use request code 0 and handle two results. Result 3 carries "SCategoryId", and for it I load that category's suppliers for currentHotArea through BDLocationService in a background task with the loading dialog. Result 5 means all categories, and it redraws from the application list. To make that work, initOverlay needs to take the list to draw. Each redraw must first remove the old overlay and the popup view, or markers would stack up. An empty or null load should become an empty list.

The existing test only checks that SCategoryActivity finishes with result code 3, which passes even though the map ignores it. I'll have the test feed the result back to the map. After the pick (生活服务 / 营业厅), it waits for two markers and checks there is still exactly one overlay. It then taps a marker and checks the bubble shows "招商银行五道口支行". Finally it picks 全部分类 via supplier_type_reglogin and checks the marker count equals SmartComApplication.suppliers.size(). That assertion assumes every supplier in the fixture has coordinates, which I still need to verify.